The levels screen is moving to the shared billing fragment and the fragment_levels binding, but that binding gives the fragment no access to the subscribe button or the medium text. The paywall plan row binding likewise gives no access to its container, check box or texts. The screen and the plan list need these views to wire up clicks and show plan details.

Right now the mapper resolves each layout's views into mappedViews and casts them, then drops them. SingleViewListBinding is built from only the component, the root and viewAt3. ViewBindingBase is built from the root, 0 and the component. So LevelsFragment, now typed on SingleViewListBinding with its own inflate for fragment_levels, cannot reach _binding.subscribeBtn. The plan row has no way to reach the radio button, title, price or badge either.

I'll pass the already-cast views into the constructors, in the same order as the new final fields. For the list binding that is textViewAt5 then textViewAt6. For the row it is constraintLayoutAt1, checkBoxAt2, then textViewAt3, 4 and 5. I won't look them up again inside the constructors, because the mapper already resolves by index, and doing it once there keeps one source of truth. The risk is wrong indices or wrong order. I still need to check that textViewAt5 is declared in the first builder, and that indices 5 and 6 really are the medium text and the subscribe button in fragment_levels. textViewAt7 stays unused there. A test should inflate each layout and check that every field is non-null and is the view with the expected id.